The piston block still declares its collision-box overrides against the old `BoundingBox2` type. The rest of the block code is moving to `AxisAlignedBB`, so these overrides no longer line up with their parent methods. The piston's collision handling should compile and behave as before.

In the piston block, `addCollisionBoxesToList` takes a `BoundingBox2` mask and `getCollisionBoundingBox` returns a `BoundingBox2`. The first resets bounds to the full cube and defers to the superclass. The second sets bounds from block state and defers to the superclass. Other blocks (the attachable block, crate, hopper helpers, redstone wire) and the chunk stub are being switched to `AxisAlignedBB`. Once `Block`'s signatures use that type, these `@Override` methods probably stop matching and the build breaks. The fix is to swap the parameter and return type to `AxisAlignedBB` in both methods and leave the bodies alone.

I considered keeping `BoundingBox2` as an alias or adapter. That would leave two names for one concept, so a straight rename is cleaner. The `BlockAccess` cast in `getCollisionBoundingBox` still needs a look against the renamed block-access type elsewhere. Any remaining `BoundingBox2` references in this file should be checked too. A test should confirm that the piston's collision box is the full cube and that state-based bounds still take effect.